The image-loading result types are currently named as generic "refresh targets" (RefreshTarget, ValueRefreshTarget, ItemRefreshTarget), which hides what they actually are: the outcome of an image load, either a success or an error. Code that consumes them, such as the sheet crossfade controller and the refresh forwarder, reads confusingly. The wish is for these types to carry names that say what they represent, with no change in behaviour.

In SheetStateController, variant 2 keeps the load outcome in `primary` and casts it back when building the crossfade. The constructor takes a RefreshTarget, the cast goes to RefreshTarget, and the checks ask whether it is a ValueRefreshTarget (which has `cached`) or an ItemRefreshTarget. The comment beside the fade logic already speaks of "a success result served from cache" and "errors", so the code's intent is clear but the type names are not. I'm renaming rather than adding a parallel hierarchy with adapters, because the types have few users and a rename leaves nothing duplicated. The mapping is RefreshTarget to ImageResult, ValueRefreshTarget to SuccessResult and ItemRefreshTarget to ErrorResult.

The logic stays exactly as it is. fadeStart is false only for a cached success. Both known kinds still call showDrawable. Any other kind still does nothing. RefreshForwarder needs the same rename, including its field and doc comment. The type declarations and other call sites need updating too, and I still need to check those. There is no new behaviour to test. Existing tests should still show that a cached success skips the fade-out, that an uncached success and an error both fade, and that the forwarder passes `value` only for the two known kinds.